When a member adds a picture to a picture property in the check-in sheet, the row should show the picked image as an actual picture, which opens in the viewer when tapped. A picture that exists only as a local file, not yet in the cache, currently shows nothing.

`ImageCache.loadBitmap` always resolves the url through `cacheFile(url, storageType)` and decodes that file, returning null when it does not exist. For a TEMP image, the url is probably the absolute path of the local file the user picked. Hashing that path into a cache location points at a file that was never written, so the thumbnail comes back null. Now that the check-in sheet renders image properties through `PropertyInput` instead of plain status text, this gap becomes visible.

My fix: when the storage type is TEMP and the url is an absolute path, I read that file directly. Otherwise I fall back to the cache lookup as before. Relative TEMP urls and every other storage type keep the existing path, and a missing file still yields null. A null url still throws. I am not changing `cacheFile` itself, because other storage types rely on its mapping.

A test should cover the full flow. It picks a local PNG through 添加图片, taps the row's first picture once it is uploaded, and expects the viewer to show "1 / 1".